On the password login screen, leaving the phone field empty shows "请输入正确的手机号" when it should say "请输入手机号". A number typed with surrounding spaces is also checked as typed when the user submits. Empty and malformed input need their own messages, and submit should treat the number the same way the field's checks do.

In the blur branch of the phone field handler, the code first asks `ValidationUtils.isPhoneNumber(phone)`. An empty string fails that check, so it always shows "请输入正确的手机号". The nested `phone.isEmpty()` check only runs after validation has passed, which means a valid number, so the "请输入手机号" message can never appear. I'll swap the order: check empty first and show "请输入手机号", and only for non-empty input run `isPhoneNumber` and show the format message. Both messages stay the same; only the order changes. A test should show that an empty field gets the empty message, a malformed number gets the format message, and a valid number gets no error.

In the login handler, `phone` is read untrimmed. The comment says the watchers check trimmed values, so a number with leading or trailing spaces probably gets judged differently at submit than in the field. I'll trim `phone` there to match. The password stays untrimmed on purpose, and I'll reword the comment to say only that.